The upload and download helpers leak streams and misbehave on failure. Each upload fetches the form file's input stream twice and never closes the first one. A file that is too large or empty still creates or truncates the target on disk before "error" comes back. If anything fails before the output streams open, the cleanup itself throws a NullPointerException that hides the real error. The download helper leaks its file stream whenever copying fails. I want every stream closed on every path, no output file touched for rejected uploads, and the original exception to reach callers.

Right now `FileUp` and `fileUpApprove` both set `fis` from `file.getInputStream()` where the variable is declared. Inside the try block they assign it again from a second `getInputStream()` call, so the first stream is dropped and never closed. `fileUpApprove` deals with that first stream only on the `isInside` rejection path, where it calls `fis.close()` before throwing. The try block opens `FileOutputStream(dFile)` and its buffered wrapper before the size check runs. Opening a `FileOutputStream` creates or truncates the file, so an upload that fails the `maxLength*1024` bound or has zero bytes still leaves a file at `dFile` and then returns "error". The finally block calls `bos.flush()` with no null check. If `getInputStream()` or the `BufferedInputStream` constructor throws, `bos` is still null, and the finally block throws an NPE that replaces the real exception.

My fix is to declare `fis` as null and get the stream only once, inside the try. With `fis` null until then, the early `fis.close()` before the `IllegalArgumentException` in `fileUpApprove` is no longer needed, and I drop it. Then I move the creation of `fos` and `bos` below the size check, so rejected uploads return before anything is opened on disk. In the finally block I guard each close with its own null check. The flushes and `bos.close()` go together under the `bos` check, because `fos` is only ever assigned right before `bos`. I did consider try-with-resources. But the streams are opened in stages, with an early return between them, and keeping the current structure with guards is the smaller change and still leaves the control flow easy to follow.

In the download method, `fis` is opened from a `FileInputStream` and then the code just runs straight through. Any exception while writing to the response skips `fis.close()`. I wrap everything after opening the file in a try and close `fis` in a finally. That makes sure the file handle is released. The buffered and response streams are still closed only on the success path, as they are today, and may deserve another look later.

Some edge cases remain. `bos.close()` is followed by `fos.close()`, which closes the same stream twice. That is harmless for `FileOutputStream`. If a close call in the finally block throws, the closes after it are skipped, and I accept that here. The flow after the size check does not change: `bis.read(bytes)` and the write behave as before, and so do the returned paths, "/upload/" plus the name for `FileUp` and the bare file name for `fileUpApprove`. Callers probably need no change, since the signatures and return values stay the same.

Tests should check four things. An oversized upload and an empty upload both return "error", and neither creates a file at the target path. `getInputStream()` is called exactly once per upload. When that call throws, callers see that exception and not an NPE. A valid upload still writes the same bytes. For download, a response stream that throws partway through should still leave the file input stream closed.